Several fragments schedule a chart redraw or a layout transition 200 ms later. If the user leaves the screen before that delay runs out, the callback still touches the view binding and can crash. The delayed work should quietly do nothing once the fragment's view is gone.

In CategoryYearPagerFragment, both refreshView and the setup in onCreateView post a lambda through binding.root.postDelayed that calls binding.circleChart.invalidate() after 200 ms. By then the fragment's view may already be destroyed, for example on a quick swipe in the pager or on back navigation. Touching binding at that point probably throws, because such binding accessors usually fail once the view is torn down. The cheapest fix is to check this.view != null inside the lambda before using binding. I could keep a Runnable and remove it in onDestroyView instead, but that means extra state at every call site. The same pattern is in BalanceForwardYearFragment (fitScreen) and GraphEachYearFragment (transitionToEnd), so I apply the same guard there, and other fragments probably need a search too. A test should destroy the fragment's view within the 200 ms window, advance the main looper, and assert that nothing crashes.